The end page's swipe-bar hint loops with too long a gap. Each replay waits an extra fixed pause on top of the delays its parts already have, so the rhythm drifts from the design. Replays should follow only those built-in delays, and still stop once the page cancels the hint.

When the set ends, `SwipeAnimListener.onAnimationEnd` checks that `fragment.mIsSwipeAnimCancel` is false and that `mAnimatorSet` is non-null. It then calls `setStartDelay(UpdateGuideEnd125Fragment.SWIPEBAR_ANIMATION_INTERVAL)` on the whole set before starting it again. That set-level delay stacks on top of the start delays each child animator already carries. It also stays on the set, so any later start of `mAnimatorSet`, for example from the fragment, probably picks up the pause as well. The children's own delays already space the hint out, so the set-level interval is redundant.

I'll drop the `setStartDelay` call and just restart the set, keeping the cancel and null guards. I'll update the class comment to say the parts keep their own start delays. `SWIPEBAR_ANIMATION_INTERVAL` may no longer be used anywhere, so that needs a look. A test should check that after the set ends it restarts without a delay of its own, and that it does not restart once cancelled.